The result-tracking results fragment no longer compiles against the current tracking APIs. The coordinator, the result item model and the error dialog are now consumed through Java-style methods. The fragment needs to build again and keep loading, retrying on failure and editing results as before.

The fragment reads its view model from TrackingCoordinator.resultTrackingDetailViewModel as a Kotlin property. It reads item.recordsByDaySorted the same way, and it calls ErrorDialog.displayError with the named argument clickListener. Those members are now exposed as plain getter methods, so I switch to getResultTrackingDetailViewModel() and getRecordsByDaySorted(). Kotlin does not allow named arguments on Java-declared methods, so the retry lambda has to be passed by position as the third argument. The sibling fragments need the same treatment. The list fragment also passes its lambda by name, as onDismiss, so it changes the same way.

I pass the lambda positionally rather than adding a Kotlin wrapper, since every caller already supplies it third. I still need to confirm that the third parameter really is the click/retry callback and not a dismiss callback, or the retry wiring changes behaviour. A test should pin down three things: a loading failure shows the Loading error dialog and tapping it calls fetchItems again, and editing selects the date from the reversed sorted day records by section.